The share dialog code, along with the related skin dialog and ad helpers, is hard to read because of leftover unclear local names. The ad parameter is called keyFn when it is really a Facebook placement id. The dialog is held in two variables, sheet and dialog, that alias the same object. The pulse animator is called oa, and Hungarian-style names such as mVideoController are used for locals. I want these renamed to say what they hold and the redundant alias dropped, with no change in behaviour, so that later work on the ad and dismiss logic is less error-prone.

Right now ShareDialog.show takes a String called keyFn. Inside, it passes it to FacebookNativeAdFragment.newInstance(true, keyFn), and in the dismiss listener it passes it to FacebookNativeAdFragment.loadAd(App.getInstance(), keyFn). The name says nothing about what the value is. From those two uses it is a Facebook placement id, so placementId is the honest name. The comment inside the dismiss listener mentions keyFn too, so it needs the same update. The parameter's position and type stay the same, and Java callers pass arguments by position, so renaming it probably does not affect any caller.

The dialog handling is the bigger readability problem. show builds a DialogPlus into a local called sheet. It then copies that into final DialogPlus dialog, only because the lambdas need an effectively final reference. It calls dialog.findViewById in several places and finally sheet.show(). Two names for one object make a reader wonder whether they differ. sheet is assigned once and never reassigned, so it is already effectively final and the lambdas could capture it directly. I will name the builder result dialog, remove the alias, and call dialog.show(). The dismiss lambda parameter s also becomes dismissedDialog. That matters because once the outer variable is called dialog, a vaguer name invites confusion, and Java would reject a lambda parameter that shadows a local called dialog anyway. While I am there, the two-line "View view = findViewById(ad_frame); view.setVisibility(GONE)" collapses to one chained call. A local named view also sits uncomfortably next to the click lambdas that use view as their parameter.

In the ad-loading part, the ObjectAnimator oa drives the loading placeholder's alpha and scale pulse. It is cancelled in onViewDetachedFromWindow and again when the ad loads. pulseAnimator describes it. The local mVideoController uses a field-style prefix on a local, so it becomes videoController. Both are captured by anonymous classes and stay effectively final, so the rename compiles unchanged. The existing "pulseAnimator != null" check is redundant but harmless, and I am leaving the logic alone.

The same naming problems appear in sibling classes, and it is worth fixing them in one pass so the codebase reads consistently. SkinAd has the same mVideoController local. SkinDialog has the same sheet/dialog alias, a list called new_ads that holds the filtered, reversed ads, and a click-lambda parameter called sheet1. In AdItemView.applyColors, a variable named alpha actually holds a full ARGB colour for the description. In ShareItemListener, a single-letter i holds an AppItem. All of these are local renames with no semantic effect.

There are edge cases to keep intact. When fragmentManager is null, fb stays null and the ad frame is hidden; the removal guard in the dismiss listener still checks both. The caller's dismissListener must still be invoked with the dialog the library hands to the listener, not with the outer variable, even though these are probably the same object. That is why I keep passing the lambda parameter through.

There is nothing behavioural to test beyond compilation. A sanity check would open the share dialog with and without a fragment manager. It should confirm that the ad frame is hidden in the null case and that the dismiss listener fires. It should also confirm that loadAd receives the same placement id that was passed in. The loading pulse should stop on dismiss and on ad load.